The invite-reward screen's helper methods have misleading names. The method that fetches the invite coupon data is named as if it binds a location service. The method that builds the share link and description is named as if it shows a feedback alert. Rename both so they say what they do, with no change in behaviour.

In `initView`, after `setTitle("邀请有奖")`, the screen calls `bindLocationService()`. That method does nothing with location. It shows the status message, posts to the share/couponData endpoint, and on success calls `showContent()`, reads `accountId`, and passes it to `showFeedbackAlert`. That method shows no alert either. It builds `shareUrl` from the accountId and colours the spans on `tvInviteDesc2`. Anyone reading these names is misled about what the screen does, so I'm renaming them to `loadInviteData` and `setupShare`.

This is a pure rename. Request, callbacks, the no-data branch and the span setup all stay as they are. Both methods are private, so the only call sites should be `initView` and the success callback, and both get updated. I'll still search the project to be sure nothing else refers to the old names. There's no new logic to test. A compile plus a quick run of the screen, checking that the share link and coloured description still appear, is enough.